On the home screen, taps on the SOS button are only recognised in the wrong area: the hit test treats the button's width and height as far edges, so it fails unless the button sits near the top-left corner. Also, network requests from this fragment keep running after its view is destroyed, so their results can arrive after the screen is gone.

Right now isClickSOS checks that x is at least tv_sos.getX() and at most tv_sos.getWidth(), and that y is between tv_sos.getY() and tv_sos.getHeight(). That compares a position against a size. Whenever the view's offset is non-zero, the valid range shrinks or becomes empty, so real taps on the button are rejected. The fix is to measure the right and bottom edges as getX() plus getWidth() and getY() plus getHeight(). I keep the existing mix of inclusive checks on x and strict checks on y. A test should tap inside a button placed away from the origin and expect true, and tap just outside its far edges and expect false.

Separately, requests started through OkGo with this fragment as the tag can still call back after the view is torn down. Overriding onDestroyView and calling OkGo.getInstance().cancelTag(this) before super stops that. I probably need to confirm that every request here is tagged with this, otherwise it won't be cancelled.